The SD card lookup in FileReadManager uses local names like `sdCardBeans2` and `sdCardBean2`. These sit next to a field `sdCardBean` and a parameter `sDCardBean`, so the method is hard to read and easy to misedit. The names should say plainly what they hold, and behaviour should stay exactly the same.

This method takes `sDCardBean` and has to find the matching entry in the list from `FileBrowseManager.getInstance().getSdCardBeans()`. It walks that list comparing `getIndex()`. On a match it stores the entry in the `sdCardBean` field and returns it. If nothing matches it falls through to the `readAgain` handling. The loop variable `sdCardBean2` differs from the field by one digit, and from the parameter by case and that digit. That makes it easy to assign or compare the wrong one. The `2` suffix means nothing.

I'll rename the list to `cardBeans` and the loop variable to `cardBean`. These names don't collide with the field or the parameter, and the `this.sdCardBean = cardBean` assignment then reads unambiguously. I considered renaming the parameter instead, but that touches the signature. Local renames keep the change inside this block and leave the comparison, the assignment, the return and the fall-through untouched. The renames in other classes follow the same idea, so nothing else needs to follow from this one. Existing behaviour tests, if any, should pass as they are. The one thing worth pinning down is that a matching index still updates the field and is returned.